ThemedDialog has misleading names. The show override calls its FragmentManager "featureFlags" and its tag "targetUrl", and onDestroy captures the dialog itself as "featuredDialog". These names suggest meanings the values don't have. Readers should see names that match what each value is.

The show override takes a FragmentManager and a String and passes both straight to super.show. Its parameters are named featureFlags and targetUrl, which is misleading: one is the fragment manager and the other is the dialog's tag. In onDestroy, the final local that lets the delayed runnable reach this dialog's contentView is called featuredDialog, which suggests some special dialog when it is only a captured this. I'll rename the parameters to manager and tag, matching the usual DialogFragment convention, and rename the local to self. The runnable could instead use ThemedDialog.this, but keeping a named local is the smaller change and matches how the code already reads.

This is purely a rename. Parameter names don't affect the signature or callers, and the method stays final. The runnable still recycles the bitmaps from contentView. Behavior is unchanged, so no new test is needed beyond confirming it compiles.